Three problems in the local ringtone data source. Walking the completed-download list can crash when entries change while the loop runs. Deleting a ringtone only removes files in the app's ringtones folder on primary storage, so ringtones kept on secondary storage stay on disk. Setting the SMS tone through the scene-mode path always reports success, even when no scene modes were read and nothing was stored. I want the loop to run safely, ringtones on either storage deleted, and an honest result from the scene-mode path, so callers can trust what they get back.

The completed-downloads loop iterates `downloadInfos` directly. The loop body probably removes or adds entries on that same list, or something else does while we walk it, which explains the crash. The simplest fix is to iterate over a fresh `ArrayList` copy and leave the body alone, so any change to the original list no longer breaks the iterator. I'd rather not rework the body into an explicit iterator with `remove()`, because I still need to check exactly what it touches. A test should run over a list that changes during processing and expect no exception.

`deleteRingFile` builds two prefixes, `string_ring_pining` and `string_ring_ring`, but only checks the first. Per the Javadoc, everything outside the primary-storage ringtones folder is skipped and the method still returns true. The second prefix is already computed, probably for the secondary-storage ringtones folder, so I'll accept a path that starts with either one and update the Javadoc to match. The "leave it on disk and return true" behaviour for any other path stays as it is. Tests should cover a file under each prefix being deleted, and an unrelated path staying on disk with true returned.

In `trySetUriForSlot`, the message-tone settings path already returns its write result. The scene-mode path returns true no matter what. I'll track whether `getSceneModes` returned at least one non-null mode, and return that instead. So a null array, an empty array, or one holding only nulls now gives false. I'm keeping the invoke loop and `applySceneModes` unchanged. Reflection failures inside `invokeMethod` are still not reflected in the result, so a non-null mode counts as stored. The method comment needs the same update. Callers that relied on the old unconditional true should be checked.